When the first load or a pull-to-refresh fails on the online screen, the pull-to-refresh spinner keeps going, the loading indicator stays up, and no error is shown. A failed refresh should stop the loading UI and show the error state, so the user is not left with an endless spinner.

The load-state listener in OnlineFragment logs refresh, append and prepend. It only acts when loadState.refresh is LoadState.NotLoading. In that case it calls bindings.refreshLayout.finishRefresh(), stateLayout.showContentLayout() and hideLoading(). A refresh that ends in LoadState.Error matches no branch, so the pull-to-refresh header and the loading overlay stay up forever.

I'll add an else-if for LoadState.Error. It finishes the refresh, calls stateLayout.showErrorLayout() in place of the content layout, and also calls hideLoading(). Append and prepend states stay ignored on purpose, and the comment should say so. A failed next-page load should not replace the whole list with an error screen. LoadState.Loading also keeps its current behaviour of doing nothing here.

I should check that showErrorLayout has a retry path, probably through adapter.retry or refresh. A test should drive a refresh error and check that the spinner stops and the error layout is visible. A second check: an append error leaves the content visible.